The ProgressBar code has two small readability problems. The constructor passes the literal 1 as the font style and needs a comment to explain it means bold. The percentage label is built with a verbose StringBuffer chain. Clean both up with no change in behaviour, so the code is easier to read and maintain.

In the ProgressBar constructor, the default font is built as Helvetica with style 1 and size 16, and a comment explains that 1 means Font.BOLD. Using the named constant Font.BOLD says the same thing directly, so the comment can go. The value is identical, so the default bold 16 point text does not change.

In the painting code, the label such as "37%" is built by wrapping Integer.toString(progress) in a StringBuffer, appending "%" and calling toString. Plain string concatenation of progress and "%" gives the same text for any int, including negatives and zero, and reads far more clearly. The width calculation with fm.stringWidth and the alignment switch keep using sz as before, so nothing downstream changes. No other code needs to change. A rendering test, if any, only needs to confirm that the label text and default font are the same as before.